The points-summary bottom sheet and the other bottom sheets in the app still inherit from the project's BaseBottomSheetFragment. They should all extend Material's standard BottomSheetDialogFragment directly, so they stop depending on the in-house base class and behave like stock Material bottom sheets.

EarnedPointsBottomSheet currently extends BaseBottomSheetFragment and implements OnClickListener. It already imports BottomSheetBehavior and TabLayout, so it configures its own sheet behaviour. Many sibling sheets share the same base class, among them AccountBottomSheet, SimpleBottomSheet, MessageBottomSheet, TeamsBottomSheet and ClaimsBottomSheet, so changing only this one class would leave the codebase inconsistent. I'm moving every sheet to BottomSheetDialogFragment in one pass rather than reworking the base class. Keeping the base class and editing it would preserve an extra layer that these sheets probably don't need.

The risk is anything the base class supplied, such as a theme, a shared setup hook or helper methods, that these subclasses call or override. I need to check each class for calls to inherited members or `override` of base-specific methods. Otherwise compilation breaks, or styling and expand state silently change. Once nothing references BaseBottomSheetFragment, it can probably be deleted. A test should open this sheet, confirm it shows with its tabs and click handling intact, and confirm dismissal still works.